The web view client base type in the ad banner code is named WebViewClient2. The name says nothing about its purpose and is easy to confuse with the platform's WebViewClient. We want it to carry a clear, ad-specific name so callers and readers can tell what it is. Behaviour should stay the same.

AdBanner imports WebViewClient2 from com.nd.dianjin.other. Its private createWebViewClient() has that type as its return type, but it actually builds a BannerWebViewClient bound to this banner. BannerWebViewClient is probably a subclass of WebViewClient2. "2" only marks it as a second web view client and says nothing about ads. I am renaming the type to AdWebViewClient. That fits the existing AdWebView and AdBanner names and keeps it apart from android.webkit.WebViewClient. In AdBanner, only the import and the declared return type change. The factory still returns a BannerWebViewClient, so runtime behaviour is the same.

A straight rename is better than keeping WebViewClient2 as a deprecated alias, because the type sits in the library's internal "other" package. The class file has to be renamed, and BannerWebViewClient's extends clause updated. Every other reference in the project still needs a search, including any ProGuard keep rules that name it by string. No new logic is involved, so the main check is that the project compiles. A test should also confirm that createWebViewClient still returns a BannerWebViewClient.